When two signers on the multi-sign screen share a name, editing the second one changes the wrong person. The phone number typed for the second row ends up on the first row, and the row that was clicked keeps its old number. Signers sent to the backend are then wrong. Editing a row should change exactly that row, even when another signer has the same name. This needs a regression test covering the two same-name signers case.

Right now, the "updateSign" branch in MultiSignActivity splits event.data into old name, new name and phone. It walks signPersons and changes the first entry whose name equals the old name. The event carries no index, so the only handle on "which signer" is the name. With two entries both named 李四, an edit of the second row rewrites the first. I could try to put an index or identity into the event string. But the edit round-trips through another screen that splits labelled texts back apart, so widening that payload touches more code. It is simpler to remember the row itself. SignItem.onItemClick already fires on the clicked row, so I record that item as the one being edited. When the update comes back, I take mianView.indexOfChild of that item and change the signPersons entry at that index. The class comment says signPersons and the views are kept at the same index, so this lines up. If no item was recorded, I keep the first-match-by-name behaviour.

The test adds two signers named 李四 with different phones and touches the second child of mianView. It sets a new phone and confirms. It then submits and waits for the DzzzDialog. From the backend state it reads the latest signing's signers and checks that the first keeps 13800000000 and the second now has 13700000000. That pins down both sides: the right row changes and the other one does not.